The dashboard-navigation click listener for the multi-speed settings dialog goes through the fragment's OnResumeHandler and an unclear dialog type `g`. It should take the fragment and a real AlertDialog directly, like the other oblebex listeners that are being updated, so it keeps compiling and stays readable.

Right now MultiSpeedDashboardListener takes an IO_MultiSpeedSettingFragment.OnResumeHandler plus a dialog typed as `z.b.c.g`. onClick reaches the fragment through `this$0.this$0`, clears its dialogShown flag and dismisses the dialog. The notes say the host activity has to implement DeviceHost or the cast throws. The handler indirection and the opaque dialog type are the things in the way. The sibling listeners, MultiSpeedBluetoothListener, the motor encoder listeners and the resume coroutines, are all moving to take the fragment itself, and the listeners androidx.appcompat.app.AlertDialog. So I do the same here rather than keep some wrapper around.

That makes the fragment simply `this$0`. The flag reset, the dismiss and the navigation after it stay as they are. Whatever constructs this listener has to pass the fragment and an AlertDialog now, and those call sites still need a look. A test should check that clicking clears dialogShown, dismisses the dialog and navigates to the dashboard when the host implements DeviceHost.